The request-reading loop in the `PortAcceptor` thread of `BroadcastServer` is hard to follow. Two of the fields it checks against carry opaque names, `key01` and `entry0`. One is used to find the body length among the parsed headers, and the other splits each header line into a name and a value. Anyone maintaining the HTTP handling has to trace both back to constant tables to learn their roles. The fields should have names that say what they do, with behavior left exactly as it is.

In `PortAcceptor`, `key01` is taken from `StringConstants.TrackingKeys2.key01`. The reader looks it up in the `headers` map once a two-character line ends the header block, and its value is trimmed and parsed with `Integer.parseInt` into `bodyLength`, falling back to 0 on `NumberFormatException`. That is the role of a content-length header name, so I'll call it `contentLengthHeader`. `entry0` comes from `StringHolders.ConfigStringsG.entry0`. Each header line is split at its first occurrence, the value is taken from two characters past it, and the final character is dropped. That makes it the name/value separator, so `headerSeparator` fits.

I'm only renaming the private fields. The constant sources and every use site stay as they are, including the hardcoded +2 offset. I'll leave `key02` and `key03` alone because their meaning is less clear from this code. They decide `ping`, and I'd rather not guess a name for them. Renaming the constant classes themselves would touch other files, so that is out of scope here. The fields are private, so only code inside `BroadcastServer` could refer to them and I expect no outside references, but a compile check will confirm it. No test should change outcome. An existing request-parsing test, if there is one, should still show that the content-length value sets the body length, that a malformed value gives 0, and that header lines are split the same way as before.